The fragment screen contract has moved from getter methods to Kotlin properties for the UI state and screen description. The security question fragment still overrides the old getUiState() and getScreen() functions, so it no longer fits the contract. It needs to override the properties instead, keeping the same behaviour.

SecurityQuestionFragment overrides getUiState(), which returns getScreen(). It also overrides getScreen(), which builds a fresh MvpFragmentScreen holding the security question layout, a header string and a presenter wrapped in lazy. The base types now seem to declare uiState and screen as properties, as the other fragments switching to them suggest. The old fun overrides therefore probably no longer compile. I make both of them overrides of vals that have custom getters. A stored val would build the screen once, when the fragment is constructed, and the doc comment says each call builds a new screen description. Keeping get() preserves that. The lazy { asPresenter(presenter) } wrapper then still defers the read of the injected presenter until after injection.

uiState just delegates to screen. Its declared type stays FragmentView, and screen keeps its inferred type. The other call sites of getScreen() or getUiState() in this file, and in the shared base classes, probably need a check so they read the properties instead. A test should confirm two things: two accesses of uiState give separate screen instances, and the presenter is not touched before the holder is first read.